The download manager only gets set up if something calls its init directly. After a user accepts the privacy prompt, and on later launches once consent exists, it should be ready right away so game and APK downloads can be enqueued and run without any separate setup step.

When the user agrees, PrivacyManager's consent path clears pref_need_show_privacy_alert, initializes FirebaseReportHelper, then records the consent time before starting reports. It does not touch SuperDownloadManager, so a download enqueued after consent runs against an uninitialized manager. I'll initialize SuperDownloadManager right after the Firebase init. It is a Kotlin object, so from Java the call goes through INSTANCE. PrivacyManager has no Context there, so I'll pass AppContextHolder.getAppContext(). I'm not adding a context parameter because that would ripple out to every caller. For launches after consent was already given, MainApplication also needs the same init call next to resumeAgreeTasks and LocalPushManager. Whether init is safe to call twice still needs a look.

The tests should drive this through PrivacyManager.getInstance().agreePrivacy() rather than calling init themselves. That proves consent alone readies the downloader. Consent also starts other services, such as analytics, so SuperDownloadManagerTest should pick the next started service whose component is DownloadService before delivering commands. The test should still pin down pause and resume through to a successful status.